Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility and lean on comments to say these are GONE and VISIBLE. This is hard to read and easy to get wrong. Callers should use the named Android visibility constants so the intent is clear from the code itself.

In NoMoreDataRunnable's default branch, the footer is hidden with setVisibility(8). A comment is the only thing that says 8 means View.GONE, so that the hidden footer takes no layout space. The same pattern shows up in many other places: AutoLoadTask, PageLoadTask, FooterUpdateTask, WebDocUiTask, the JS bridge, the web view client, DocumentHelper and the download dialog all pass 0 or 8 directly. A reader has to remember the mapping. A typo such as 4 (INVISIBLE) would compile without complaint and change the layout.

I'll import android.view.View and pass View.GONE. The comment keeps its useful part, why GONE and not INVISIBLE, and drops the translation of the number. The same swap applies in the other files, along with any comparisons like getVisibility() != 0. The constants have the same values, so behaviour does not change. A test only needs to check that the footer ends up GONE after this branch runs.